ContactCursorList still extends and takes short, unreadable types (x3.a_2, v3.w_2, z3.e_2). Its neighbouring DAOs and row mappers now use the named Room and SQLite types. This class should match them so it compiles against the same library surface and stays readable.

ContactCursorList extends x3.a_2<Contact> and takes a v3.w_2 database and a z3.e_2 query. Everything except the holder goes straight to the superclass constructor, and the holder is kept for the row mapping in m. Other files are switching the same letter-coded types to their Room names: v3.w_2 becomes RoomDatabase, and x3.a_2 becomes LimitOffsetDataSource in UserRowMapper. Once those short types stop being used elsewhere, this class would be the odd one out and would probably stop compiling. So I move the superclass to androidx.room.paging.LimitOffsetDataSource and retype the parameters as androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteQuery.

UserRowMapper takes RoomSQLiteQuery, but this class's query was typed z3.e_2 rather than the z_2 used there. SupportSQLiteQuery is the broader interface and fits that. I still need to check that LimitOffsetDataSource has a constructor taking (RoomDatabase, SupportSQLiteQuery, boolean, boolean, String...) in the order and meaning of the two boolean flags. Callers that pass the old types need updating. The override m probably has to match whatever the named base class calls its abstract row-conversion method.

A test should page a known contact set through this source and check that rows come back mapped, including customProperties decoded by the holder's converters.